The button click sound only plays the first time. Once it has finished and the back key brings the launcher or the learning menu back, tapping "Learning", "Colors" or "Numbers" again opens the next page silently. The colour and number pages have the same fault with their word and click. A child going back and forth should hear the click on every tap, and the tests should catch it when the sound stays silent.

MenuTest currently taps each button once, and checks that the click player is STARTED after "Learning" and "Numbers" but not after "Colors". It never goes back to the page and taps again after the click has ended. The lessons helper even asserted that the click returns to IDLE once it ends. That reset is probably the cause: a player left in IDLE can't simply be started again. Robolectric's shadow player doesn't fail on a start in the wrong state the way a phone does, so the fault stays hidden. The shared helper in Screens will switch each looked-up player to InvalidStateBehavior.EMULATE, so a start in a wrong state fails as it would on a device. That can't be set at creation, because Robolectric's own create would then fail.

In MenuTest I want both tests to cover the way back. After the first click I let the main looper idle for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That should let the click finish, though that's an assumption about its length. Then the test taps the same or another button on the same activity, which stands for the page the back key returns to, and asserts the click is STARTED again. In the launcher test that means tapping "Learning" a second time. In the menu test I add a click check after "Colors", idle, then tap "Numbers" and check its click. This needs imports of Looper and java.time.Duration. The app's own fix, probably keeping the click player prepared or re-preparing it after completion, happens elsewhere and still needs a look on each page.